On the piggy-bank top-up screen, two pieces of delayed work run off the main thread. One asks for the keyboard after the card details appear. The other closes loading and opens the in/out screen about 2.2 seconds after a successful top-up. Touching the UI and starting activities from background threads is fragile, and the work can still fire after the screen has been closed.

The masked bank card number is also wrong. It shows more characters than the real number, and short inputs can crash. The mask should keep the number's real length, and the delayed work should be dropped when the screen is destroyed.

Today two delays bypass the main thread. After the card details are filled in, a `new Timer().schedule(new TimerTask…)` asks for the keyboard 500 ms later on the timer's own thread. After a successful recharge, a raw `new Thread` sleeps 2200 ms and then calls `cancelLoading`, `startActivity`, `finish` and `overridePendingTransition` from that background thread. Neither is tied to the activity's lifecycle. If the user leaves the screen, both still run against a dead activity.

The activity already has `cqgInHandler`. I plan to post both runnables to it with `postDelayed`, using the same 500 ms and 2200 ms delays. I am assuming this handler is bound to the main looper. I still need to check where it is constructed, because this fix depends on that. The keyboard runnable needs its closing to carry the 500 ms delay, matching the existing comment. I am not keeping the Timer or Thread and adding `runOnUiThread` inside them, because that would keep the extra threads and still give me nothing to cancel.

With both tasks on the handler, a new `onDestroy` can call `cqgInHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops a pending navigation or keyboard request from firing after destroy. Passing `null` also clears any other messages queued on that handler. I should confirm nothing relies on a message surviving destroy. The success toast still shows immediately, and the comments should now say "main thread" and not "timer thread" or "thread".

`getSecretString` is a separate bug. For input longer than 2 characters it takes `substring(0, 4)`, adds length minus 2 stars, and appends the last four. A 16-digit number becomes 22 characters. A 3-character input throws, because `substring(0, 4)` goes past the end. I will raise the threshold to more than 8 characters and loop from 8 up to the length, which gives length minus 8 stars. The output is then always the same length as the input, 4 + 8 stars + 4 for 16 digits. Null still returns "", and inputs of 8 characters or fewer come back unchanged.

Tests should pin down several cases:
- a 16-digit number maps to 16 characters with 8 stars
- a 9-character input gets exactly one star
- an 8-character input is returned as is
- a 3-character input no longer throws
- null gives ""
- destroying the activity inside the 2200 ms window never starts the in/out screen